The test setup that signs in a guest before the pay-flow tests tracks completion in a local flag called `in`. That name says nothing. It should read as what it records, whether the guest sign-in has finished with a user. This keeps the setup readable next to the account tests, which use clearer names.

In the PaySession setup, once privacy has been claimed with the global config's region and URLs, I call XDGAccount.loginByType with LoginEntryType.GUEST. The callback sets an AtomicBoolean to whether a user came back, and TestSdk.await then polls that flag. The flag is named `in`. It is short and reads oddly, a bit like a keyword, and it does not say what it holds. The account tests already call their equivalent holder `signedIn`, so I'll use that name here too. Behavior does not change. The callback still stores `user != null`, and the await still waits on the same boolean.

A rename inside one block carries no real risk. I only need every use to move together: the declaration, the lambda, and the method reference passed to TestSdk.await. Probably no new test is needed. The existing pay tests passing after guest sign-in are enough to confirm the setup still works.